The binder code for IOnPrintFinished, both the Stub's onTransact and the Proxy's transact calls, compares and sends bare numbers (1, 2 and 1598968902) for its transaction codes. A reader can't tell which code means onSuccess, onFailed or the descriptor query, and the two sides can drift apart. Both sides should refer to the same named codes, matching what IPrinterService does, without changing behaviour on the wire.

Today Stub.onTransact in IOnPrintFinished checks transactionId against 1, then 2, then 1598968902. The last one is answered by writing the descriptor, without enforceInterface, and anything else goes to super.onTransact. The Proxy's onSuccess and onFailed call remote.transact with the literals 1 and 2. The codes are right, but only because the two places happen to agree by hand. I want both sides to use Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFailed. For the descriptor query I want the framework's INTERFACE_TRANSACTION, which I'm updating in IPrinterService's onTransact at the same time. I'm using the existing names rather than adding fresh local constants so each code has one source. I still need to confirm that TRANSACTION_onSuccess and TRANSACTION_onFailed exist in Stub with the values 1 and 2. If they don't, I add them there.

Nothing about control flow changes. The nested ifs stay in place, the descriptor branch still skips enforceInterface, and the default-impl fallback in the Proxy is still taken only when transact returns false and a default exists. The values must stay exactly the same, or existing peers break. A test should call each Proxy method through a Stub and check that onSuccess and onFailed arrive with the right errorCode and errorMessage. It should also check that an INTERFACE_TRANSACTION query returns the descriptor string, and that an unknown code falls through to super.onTransact.